The Options class refers to its map through cryptic short names such as a_2, b_2, i, m and j. Nobody can tell which map type is used or what each call does, and that makes the cache-key code hard to review. It should use the real, descriptive collection and Glide types so that it reads clearly and builds against the named APIs.

Today Options keeps its values in a field typed as a_2 and built as b_2. updateDiskCacheKey walks the entries by index with i(i) and m(i), and putAll copies another instance's map with j. From how these calls are used, they are probably a key-at-index accessor, a value-at-index accessor and a bulk put on an array map. Options also implements Key and uses Option without importing either, so they need imports from the Glide load package. I want the field declared as ArrayMap and built as CachedHashCodeArrayMap. The iteration then becomes keyAt and valueAt, and putAll takes the other map cast to SimpleArrayMap so the overload resolves clearly.

The behavior has to stay the same. The digest is still written in map order, one option at a time. Other classes are moving from short names to real ones at the same moment, so they need to be checked for consistency. A test should confirm that two Options holding the same entries produce the same digest, and that putAll carries every entry over.